The feedback screen's view model no longer builds. The ticket payload it sends now uses the server's field names (subject, phone model, subscriber number, customer email, body) instead of topic, model, phone, email and comment. The screen should still send exactly what the user typed, with each form field landing in its matching payload field. The phone number must not end up in the phone-model slot, or the other way round, because support relies on those values. The way the view model matches its events should also follow the event types' current shape.

Today the view model reacts to each field-changed case by copying the typed value into state and revalidating. When sending, it builds TicketData from getState() using the named arguments topic, model, phone, email and comment, plus the attachment list. Those parameter names no longer match the payload, whose fields are now ticketSubject, phoneModel, customerMsisdn, customerEmail and ticketBody. So the view model has to be brought in line. The branches also spell every case as AttachmentEvent.OnX. Since AttachmentEvent is now a sealed interface, I want the short case names, probably brought in through imports. That keeps the when readable and lets the compiler check it against the sealed hierarchy.

I keep named arguments rather than positional ones. The new names are easy to confuse: phone and phoneModel both contain "phone", and customerMsisdn is the one that takes the user's phone number. With named arguments each pairing stays explicit, and it survives any reordering of the payload. The mapping is topic to ticketSubject, model to phoneModel, phone to customerMsisdn, email to customerEmail, and comment to ticketBody, with attachments unchanged. The state fields keep their names, so the dispatch lines in the field-changed branches stay as they are. The OnFileSelected branch destructures its event by position, and its comment warns about that. Renaming the matched case does not touch that. The other branches probably need a look so the sealed when still covers every case.

A test should build the ticket from a state where every field holds a distinct value. It should then assert that each value lands in its matching payload field, especially the phone number in customerMsisdn and the model in phoneModel.